The home fragment crashes with a null pointer when the middle banner data arrives but the banner view does not exist. Separately, merely checking whether the user is logged in launches the login screen as a side effect. The check should only answer the question, and the banner setup should be skipped when there is no view.

Right now initMiddleBanner calls setIndicator and the other setters on middle_show_banner with no guard. If the banner data arrives when that view reference is null, the fragment throws. The fix I see is to return early when middle_show_banner is null, because there is nothing to configure then. I keep the rest of the method as it is.

judgeLogin returns true only when the login flag is exactly "1". Otherwise it calls startLogin and then returns false, so any caller that just wants to know the state opens the login screen. I'm removing that call so the method becomes a plain query, and updating its comment to say the caller starts login. I still need to check every caller of judgeLogin. Any caller that relied on the implicit redirect probably has to call startLogin itself when it gets false. A test should cover three things: false with no login screen for a null, empty or other flag; true for "1"; and no crash when initMiddleBanner runs with a null banner.